The monthly analysis screen uses an unclear date type whose calls are one-letter names (a(), b(), c()). Nobody can tell from reading it which call gives the current month, the year or the month number. Its data callback and table-row accessor also no longer match what the shared loading base class and the result object now provide, so the screen falls out of step with the weekly and other screens. It should read in the same readable date vocabulary and callback conventions as the rest of the app. Behaviour must stay the same: it opens on the current month, remembers the picked month and opens the right day's summary.

Right now the fragment builds the current month with q.a(), reads the year and month with b() and c(), and rebuilds a value with q.a(year, month) when a month is picked. That value is stored as a tag under R.id.common_time on yearMonthView. In onClick the tag is checked with instanceof q, and the code falls back to q.a() when no tag is set. I can't tell what these names mean by reading them. The weekly fragment and the meal editing screen are moving to org.threeten.bp types, so this screen needs the same treatment. YearMonth fits here because the fragment only ever deals in a year plus a month. I'll use YearMonth.now(), getYear(), getMonthValue() and YearMonth.of(year, month).

The other part is the base class contract. The loading fragments, including MineFragment and WeeklyAnalyzeFragment, and the bind-phone screen are renaming their result callback to onValue. This fragment still overrides onDataLoaded, so its @Override would break and results would never reach it. I'll rename it and keep the early return for a detached fragment. The click handler that opens a day's summary reads rows through getRows(), and the result type now exposes them as getContent(), so both calls there switch over. I'm leaving the index handling around --position as it is, because this work is only about types and names.

Month numbering needs a careful look. The header format "%04d年%02d月" and DateFragment.newInstance expect months counted from 1. getMonthValue() returns 1 to 12, and YearMonth.of takes a month in that same range. Whatever c() did, the replacement has to keep the 1-based contract. I should also check that DateFragment sends 1-based months back to onDateSet, or YearMonth.of would throw on 0. The tag is only held in memory on the view, so there is no stored q value to migrate. An instanceof YearMonth check that fails simply falls back to the current month.

A test should check three things. Creating the view fills the header with the current year and month. After onDateSet(year, month), the tag equals YearMonth.of(year, month) and the header shows the zero-padded text. Opening the picker then passes that same year and month to it, or the current month when no tag is set. A result that arrives through onValue after the fragment is detached must be ignored.